The activity that turns a chosen service location and time slots into an order has a few small readability problems. The field that holds the order-generation endpoint has a confusing name, and the method that builds the order JSON uses a needless temporary variable. The code should say what it does without changing behaviour, as part of a wider tidy-up across the app's activities.

The endpoint field is called url_generate_url, but it holds the "IUser/GenerateOrderByHome" address, and it is passed to HttpRequestUtil.sendRequestWithDialog together with the "generateOrderCallback" handler. The name repeats "url" and does not say what the request does. Renaming it to url_generate_order matches what it points at and sits well next to the callback name. The field is private, so the only other use to update should be the sendRequestWithDialog call. The URL string and the request parameters stay exactly as they are.

In the method that builds list_order from the selected slots, the code stores JSON.toJSONString(list_order) in jsonstr and then returns it straight away. Returning the expression directly reads better and behaves the same. Both edits are pure renames or inlining, so there is nothing new to test. A quick check is enough: the generate-order request still goes to the same endpoint with the same address and extInfo parameters.